Adapters and fragments call the image, date, JSON, preference and toast helpers under a mix of names that the helper classes probably no longer agree with. The call sites should use each helper's single current name so the project builds and behaves as before.

In this adapter the avatar is loaded with ImageLoader.loadHeadImage when getUserPhoto is non-empty, falling back to me_default_head. The diary time is formatted with DateUtils.formatDateTime, using the modify time if present and the create time otherwise. Across the module the same jobs go through several names: loadHeadImage, loadCover and load for images, formatDateTime and formatDateString for dates. The helpers are probably being consolidated onto loadImage and formatTime. I'll rename the calls and keep the arguments, the placeholder drawable and the modify-then-create fallback exactly as they are.

The same renaming touches FeedAdapter, DynamicAdapter, DynamicMessageAdapter and MyGroupFragment, where JsonUtils, PreferenceUtils and ToastUtils calls change too. I still need to check that loadImage handles avatars the same way loadHeadImage did, for example cropping or the placeholder, and that formatTime accepts the same time strings. A test should pin the displayed time for a row with a modify time and for one without, and the default head when the photo is empty.